ExerciseDetailBinding2 currently binds the exercise detail layout against the view set of the filter activity's binding. That is the wrong parent, so callers get the wrong typed view fields. It should instead extend the binding that matches the add-exercise bottom sheet v2 layout. Then its fields line up with the views that layout actually has.

Today ExerciseDetailBinding2 extends ActivityFilterBinding, and its class comment says it binds to the views that binding declares. Slot 0, a LinearLayout, goes to the parent rather than being kept in this class. The view set it should expose is the one declared by AddExerciseBottomSheetV2Binding. That binding keeps final fields such as posterImage, optionGroup, itemsList and the text views. It takes but does not store the cards, guidelines, scroll view and six labels. So I am changing the superclass and the comment to point at AddExerciseBottomSheetV2Binding, and not adding fields by hand to this class.

The parent constructor takes a long, ordered list of views. This class's constructor, not visible in this hunk, probably passes views from its bindings array to the parent. That order needs a check against the new signature: cards, guidelines, image, icons, radio buttons, and so on through footerText. Any slot or index mismatch would hand the wrong view to a field, and a cast mismatch there would fail at runtime. The mapper entry for add_exercise_bottom_sheet_v2 stays at 8. A test should inflate the layout and check that posterImage, optionGroup, itemsList and footerText each resolve to the expected view type.